NDCServerInfo takes both a key and a primary address, but the two are always the same: the controller is registered under its primary address. Callers have to pass the same string twice, and the two values can disagree. The primary address should be given once and serve as the key.

Today NDCServerInfo stores `key` and `primaryAddress` separately. `getActiveEntry` returns `primaryAddress` when `activeIndex` is 0 or past the end of the backup list. Every construction I can see passes the same string for both, for example the primary address in this test and "127.0.0.1:7892" in the parser test. The split only invites mismatch. I drop the `primaryAddress` field and the constructor argument, and `getActiveEntry` falls back to `key`. The class comment will say that the key is the primary address. Keeping both arguments plus an equality check would be heavier for no gain.

Every caller of the four-argument constructor has to lose one argument. That covers this test and ServerAgentMessageParserTest, and probably production config parsing, which still needs a look. A test should check that after switching to a backup and then back, or with an out-of-range index, the active address is the key, while the key itself stays the same.